Several view models have a second loading path called getRepositoryData2. It calls a repository method named callAPIByType2. The "2" says nothing about what these do, so a reader has to open the code to tell the two paths apart. Both names should say that this path delivers the ResponseHandlerModel to mLiveDataResponseHandler2. How the path behaves must not change.

In ViewAllMyDishesViewModel, getRepositoryData2 is the second pipeline, used for search. It cancels job1 through getJob1, posts isLoading2 and calls mealRepository.callAPIByType2 on Dispatchers.IO. Every result goes to mLiveDataResponseHandler2, whatever the type. getRepositoryData, by contrast, dispatches on type. The same pattern shows up in ChangeDishViewModel, AddPrivateDishViewModel, DishLibraryViewModel, ChooseDishViewModel, ChannelListingViewModel, FoodLibraryViewModel and CreateNewIngredientViewModel. A name that only appends "2" hides this difference. I'm giving the view-model method and the repository method matching descriptive names. I'm not merging the two pipelines, because they keep separate jobs and loading flags on purpose so they can run side by side.

This is a pure rename. The cancel-first order, isLoading2 and mLiveDataResponseHandler2 stay as they are. In this file I also need to update the call in the dish-library setup that sets isForDishLibrary and privateDishCategoryId, and the comment in getRepositoryData that names the other pipeline. The repository definition and every caller, including fragments or activities I haven't checked yet, have to move together. A compile-time search for the old names across the project will catch any I miss. Existing tests for the search flow should keep passing once they call the new name, since behaviour is unchanged.